The connection screen still depends on the old presentation-layer `ConnectionViewModel`. The app's view models now live in the vpn view-model package and are resolved through Koin. The screen should use the vpn view model so the old presentation class can go. It should still build and behave the same when a status value is absent.

Today `ConnectionFragment` imports `com.app.presentation.ConnectionViewModel`. It exposes `getNavigator()` and `getViewModel()` accessors, and the only caller visible in this file is the nested permission callback, which calls `fragment.getViewModel().createVpnProfile(null)`. I want to point the fragment at `app.vpn.viewmodel.VpnViewModel`, which the new Koin module imports alongside the other vpn view models. I import it under the alias `ConnectionViewModel`, so the rest of the fragment, including the observers, keeps its current wording and the edit stays small. Renaming every use is possible but adds noise for no behavioural gain.

With the new view model, the `Status` values arriving in the two `when` blocks (server-list loading and validity date) are probably nullable. An exhaustive `when` then needs a `null` branch, and I make it do nothing, matching how an unknown state leaves the views untouched. I drop the two accessors and have the callback read `fragment.viewModel` directly. I still need to check whether other code calls `getNavigator()` or `getViewModel()`, and whether `createVpnProfile` has the same signature on `VpnViewModel`. A test should pin down that a null status leaves the empty-state text and validity text unchanged, and that granting permission still triggers profile creation.